In MailMessage, the private routine that loads a TNEF document into the message is named setTnefAttachment2, and its parameter is tnefAttachment2. The name reads like a setter for a field, and the "2" suffix says nothing about what it does. It actually converts the document and folds its content into the message: headers, attachments and body. This makes the class harder to read and to maintain. I want the routine and its parameter to have names that say what they do. Behaviour must not change in any way.

Today the private method setTnefAttachment2(TnefDocument tnefAttachment2) does not store anything. It checks for null and throws ArgumentNullException("tnefAttachment"). It reads the message class and converts the document with toMapiMessage(). Then it branches. For meeting requests and appointments it rewrites the internal headers, clears the attachments and extracts the TNEF attachments. There is a separate branch for signed S/MIME. Otherwise it extracts attachments using preserveEmbeddedMessageFormat, takes the RTF body when the body type is 2, and decodes the body bytes with the code page it gets back. The callers assign this.tnefAttachment themselves right after the call. So the "set" in the name is misleading, and the numeric suffix probably exists only to avoid a clash with the field or a real setter.

I'll rename the method to importTnefAttachment, because it imports a document's content into the message. The parameter becomes plain tnefAttachment. That parameter now shadows the field of the same name inside the method. I checked every use in the body: each one refers to the argument, and the method never touches this.tnefAttachment. So the shadowing changes nothing. A side benefit is that the exception's parameter name "tnefAttachment" now matches the real parameter. I thought about a longer name or moving the field assignment into the method. I rejected that because the two callers do different things around the call: one sets document.isDirty = true before assigning the field. Keeping the method focused on importing leaves those caller differences alone.

Both call sites in this file need the new name: the stream-reading path that builds a TnefDocument from a MemoryStream, and the attachment path that builds one from the attachment. Because the method is private, nothing outside the class should refer to it. Reflection-based tests or tooling that look it up by name would still need a check.

This is a pure rename, so no new test is strictly needed. The existing tests that load TNEF content (meeting requests, plain notes with RTF bodies, and attachments) should still pass. One would help pin down that a null document still raises ArgumentNullException with "tnefAttachment" as the parameter name.